Hiding the loading footer in the featured wallpapers list misbehaves: the adapter reports a removal at the wrong position. Showing and hiding the footer should notify the list about the footer's actual slot, so the list stays consistent and animates correctly.

setShowLoading reads getItemCount() before flipping showLoading and uses that value for both branches. For showing, that is right, because the pre-flip count is where the new footer goes. For hiding, the pre-flip count still includes the footer, so it is probably one past the footer's slot. With 10 wallpapers I'd remove 11, not 10, which contradicts the existing comment. RecyclerView can then report an inconsistency or leave the footer on screen.

I could subtract one in the hide branch. Reading getItemCount() after the flip is simpler, though: it is the old footer's slot as long as the count is wallpapers plus an optional footer, which I still need to confirm. I'll fix the comment too. A test should pin down both directions with 10 wallpapers: showing notifies an insert at 10, hiding notifies a removal at 10, and calling with an unchanged value sends nothing.